Two problems on the express delivery form. Creating an order appends leftover test text ("test barang", "ini test juga ya") to the package description the user typed. Importing a sender or receiver from contacts leaves the form still marked as "filled with my details". The description should be sent exactly as entered, and a contact import should clear the "filled" state.

When the form is submitted, setPackageDescription gets the text of etDescription with a hard-coded suffix, "\ntest barang\nini test juga ya". That is debug text, and it ends up on every real order. The fix is to pass the field's text on its own. The description has no validation, so an empty string still goes through as it does today.

In the contact import handler, each branch sets the name and phone and unchecks rbSenderIsMe or rbReceiverIsMe. It does not reset senderFilled or receiverFilled. Those flags probably track whether the fields hold the user's own details, so leaving them true leaves the state wrong after an import. I reset them to false in the same branch where the radio button is unchecked. I still need to check whether the radio button's change listener already changes these flags and whether validateForm reads them, since the order of these steps matters. A test should check that the submitted description equals the typed text exactly, and that after an import from contacts the matching flag is false.